The in-call screen has two separate places that stop the call-duration timer. The End button stops it directly, and the screen's normal teardown stops it as well. Pressing End should simply close the screen and leave stopping the timer to the same teardown that runs for every other exit, such as Back. That way there is a single path to keep correct. The tests should show that the timer still freezes after End once the screen is torn down. They also need to stop relying on End to cancel the timer on its own.

Right now `endCall` calls `timer.cancel()` and then `finish()`. The test `backStopsTimer` shows that pressing Back and then pausing, stopping and destroying the controller also leaves the timer text frozen. So something on the back or destroy path already cancels the timer. I believe that is the teardown, but I still need to check exactly where it lives in `CallPickedUp`. The cancel in `endCall` is therefore a second copy of the same cleanup. I want to drop it so the button only calls `finish()`, and the lifecycle owns the timer.

The tests are what make this tricky. `showsCallerAndRunningTimerUntilEnd` clicks End, checks `isFinishing()`, and then asserts that the timer text stays the same across 1500 ms. It never destroys the activity. Once the direct cancel is gone, that assertion would only pass if nothing ticks, and that is exactly the behaviour I am moving. So I am changing the `end` helper to take the `ActivityController<CallPickedUp>`. It will click `btnendcall`, assert `isFinishing()`, and then drive `pause().stop().destroy()`, the way the host would after a finish. The `answer` shortcut that returned the bare activity goes away, and callers use `answering(...)` and keep the controller. The photo test also calls `end`, so it needs the controller too, and reads `image0` through `call.get()`.

Once End goes through destroy as well, `backStopsTimer` and the End test both check that teardown freezes the timer. I am folding the Back case away and keeping one test on the End path. If it turns out the freeze on Back comes from `onBackPressed` rather than from destroy, I should keep a Back test. The End test should fix two things: the timer reads "00:00:02" while the call is live, and after End plus teardown the text does not move over 1500 ms. I also want to confirm that the timer reference is always non-null at destroy, so the teardown cancel cannot throw.